The prize popup and its sibling dialogs (the red-envelope dialog, the send-dynamic dialog) and several views bound by view id don't work against the popup library and resource ids as they are. They override and call methods with unclear short names and look up views through `R.id_2`. The dialogs should go through the library's normal create, dismiss and on-dismiss steps and resolve views by their real resource ids. That way prizes show, close correctly and open their link when claimed.

Today `PrizeDialog` puts its setup in an override named `t0()`. It closes itself by calling `O()` and opens the claimed link from an override named `W()`. Its views are looked up with `R.id_2.*`. None of those names reads as part of the `CenterPopupView` lifecycle. Their intent is clear from the bodies, though: `t0` builds views and binds the prize, `O` dismisses, and `W` runs after dismissal. If these don't line up with the library's `onCreate`, `dismiss` and `onDismiss`, the hooks probably never fire. Then `initViews`/`bindPrize` never run and `LinkUtils.openLink(linkUrl)` never follows a claim. `R.id_2` is also unclear next to the standard generated `R.id`. So I'm renaming to the real lifecycle names and ids rather than adding wrapper methods. The override has to match the superclass signature, and aliases would just keep the confusion.

The same pattern runs through `HongbaoDialog` (including builder calls like `E(true).J(false)`, which are really `isDestroyOnDismiss(true).dismissOnTouchOutside(false)`, and `W0()` for `show()`), `SendDynamicDialog`, and the ButterKnife `@BindView`/`@OnClick` sites and generated `_ViewBinding` classes. Those must all move together. I need to keep the behaviour: a null `prize` dismisses immediately from `bindPrize`, and the link opens only when `claimed` is true. A test should check three things. A null prize dismisses without opening anything. The close icon dismisses without opening the link. The claim button dismisses and then opens `linkUrl`.